The WorkingHourDataSource interface declares its return types with the unclear names w_2 and io.reactivex.b_2, not the real RxJava types. The wanted signatures use the standard Single and Completable types, so callers can read and implement the interface without guessing what those names mean.

Right now getWorkingHourDetails returns w_2<List<PersonItem>> through an import of io.reactivex.w_2. saveWorkingHour returns the fully qualified io.reactivex.b_2. Neither name says what kind of stream it is. Other interfaces in app.remote use the same odd names, and ChecksApiService already imports io.reactivex.Completable alongside w_2. That suggests w_2 is Single and b_2 is Completable. I'm changing the return types to Single<List<PersonItem>> and io.reactivex.Completable and replacing the import with io.reactivex.Single. That matches how UserRepository and AccountService are being updated. I keep the fully qualified Completable reference as it is so the edit stays small and mirrors those files.

This changes only the declared types. selectedUnit and setSelectedUnit stay the same. Implementations and callers that still mention w_2 or b_2 probably need the same rename, so I'll search the project for them. A compile of the module is the real check. A test can assert that saveWorkingHour completes and that getWorkingHourDetails emits exactly one list.